The view-binding class for the course details screen, and its sibling binding classes, call helpers with unclear names, `a_2` and `b_2` from the `butterknife.a` package. Nobody reading these classes can tell which call finds a view, which casts it, and which wraps a click. These names probably also do not match what the ButterKnife library on the classpath actually exports. The bindings should use the library's readable, documented helpers. Field lookup, required-view errors, debounced clicks and unbinding must behave as before, and the code must build against the real library.

Right now the constructor of `CourseDetailsAc_ViewBinding` fills its fields through `b_2.a` and `b_2.b`. The four-argument form of `b_2.a` takes the source, an id, a description string and a class, and returns a typed view. The three-argument form returns a plain `View`, which is then used as a click target. `b_2.b` takes an already-found view and casts it to the field's type. Click handling is an anonymous subclass of `a_2` that overrides `doClick(View)` and forwards to `target.onClick(p0)`. These semantics are only recoverable from arity and usage, and that is the real problem.

ButterKnife has public helpers for exactly these three operations: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It also has `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The mapping follows directly from the argument lists, so the call sites keep their arguments, ids and description strings unchanged.

I could instead add small shim classes under `butterknife.a` that delegate to the real ones. That would keep every binding compiling with no edits, but it freezes meaningless names into the project. Switching the imports and call sites is cleaner.

The details I must keep intact are the ordering and the held references. For `gym_details_back_sha_ll`, the view is found once with its combined "field … and method" description, cast into `gymDetailsBackShaLl`, and stored in `view2131296603` so unbind can clear its listener. The back image view has no field and is stored only in `view2131296601`. The anonymous listeners keep overriding `doClick`, so the forwarding to `target.onClick` stays the same. The `unbind` method probably just nulls fields and removes listeners, but I still need to check that it references nothing from `butterknife.a`.

The same substitution has to happen in the other binding classes: `CourseCommentAllAc_ViewBinding`, `FindCommentItemAllAc_ViewBinding`, `FindCommentAllAc_ViewBinding` and probably more. Once nothing imports `butterknife.a`, I should search for stragglers before dropping it.

A test should inflate each layout and check three things. First, every bound field is non-null and of the declared type. Second, a missing required id raises an error carrying the description string. Third, one click on each bound view calls the target's handler exactly once. After unbind, clicks should no longer reach the target.